In BaseExportPDFFileManager, the branches that report missing FOP config, XSL stylesheet or report skeleton resources build an InternalServerErrorException in a throwaway local variable and then throw it. Static analysis flags this pattern. The goal is to clean it up without changing what is thrown or its messages.

Each else branch that handles a missing resource does the same thing now. It creates an InternalServerErrorException, stores it in a local named `e`, and throws `e` on the next line. One of them also has a stray blank line in between. The local is never read or changed. It only adds noise and a pointless variable, and analysers commonly report this.

I will throw the new exception directly in all three places. The message strings stay exactly as they are, including the first one, which is just the path "/WEB-INF/lib/fop_config.xml" and has no "Unable to find" prefix. Changing that text is a separate decision, and I want this change to be behaviour-neutral. Since the exception type and message are unchanged, callers and any existing tests that check them should not notice. The same pattern probably appears in other export managers, and those still need a look. A test only needs to confirm that a missing resource still raises InternalServerErrorException with the same message.